Fragment argument access and dialog display helpers are spread across several packages (extensions, extension, util, ext, fragment, app.util, app.util3), so the same helper is imported from different places. Fragments should all use the one shared utility package, so that there is a single version of each helper to maintain.

This fragment gets getArgumentSafety and showDialog from the extensions package, while its neighbours import the same names from extension, util, ext, fragment, app.util or app.util3. In app.util3, the argument helper is named getArgumentsOrEmpty. Renaming every call site would spread into fragment bodies and make the change hard to review. Instead I import getArgumentsOrEmpty under the alias getArgumentSafety, so bodies stay untouched and only the imports move. showDialog exists in app.util3 under the same name, so a direct import is enough there.

The other extensions imports here (applyDayNight, getViewRectOnScreen, safeShow, screenHeight, screenWidth, toLogString) stay as they are for now. I still need to confirm that app.util3's getArgumentsOrEmpty returns the same type and behaves the same when a fragment has no arguments. Its showDialog should take the same parameters. A compile of every touched fragment, plus a quick check that the no-arguments case matches the old behaviour, should pin that down.